The data-binding implementation classes compare against bare integers. `setVariable` matches the viewModel variable with `10 == variableId`, `setViewModel` calls `notifyPropertyChanged(10)`, and every `onChangeViewModel...` handler tests `fieldId == 0`. These numbers only work as long as they happen to match the ids the binding framework assigns. If a binding variable is added or renamed and the ids shift, binding the view model or reacting to observable changes stops working, and nothing reports an error. The binding classes should refer to the project's generated ids by name, so they stay correct when the id set changes.

Right now `FragmentMainBindingImpl.setVariable` accepts a `MainFragmentViewModel` only when `variableId` equals the literal 10. `setViewModel` marks 0x20 dirty and then notifies property 10. Each of the five change handlers (isLoadedCards, alertMessage, notificationBadgeCount, isVerificationAlert, showNotificationBadge) sets its own dirty bit, 0x1 through 0x10, only when `fieldId == 0`. The comments say the same thing: 10 is the viewModel id and 0 is the whole-value change. The sibling binding classes for bank QR, rating description, fine single, status info, templates and the stories comment item follow the same pattern.

The trouble is that these numbers are copies of values the binding compiler produces in the app's `BR` class. `BR.viewModel` is assigned from the set of all bindable names in the module, so adding another variable or `@Bindable` property can shift its number. If that happens, `setVariable` quietly returns false, the layout never gets its model, and `notifyPropertyChanged` fires the wrong id. Zero is the conventional value of `BR._all`, but I'd rather use the name than depend on that convention. The fix is to import `com.braralix.wallet.BR` and use `BR.viewModel` and `BR._all`. I won't redefine local constants, because that just moves the drift somewhere else. Only the compared values change. Dirty-flag masks, return values and the `else` branch that sets `variableSet = false` stay exactly as they are.

`BR` needs to be importable from this package. These classes live under `com.braralix.wallet.databinding`, so I need the explicit import next to the existing `R` import. The comments that still say "10" and "0" are now out of step with the code. They should be rewritten to describe the symbolic ids, or they'll mislead the next reader. Every other hand-maintained `BindingImpl` in the module needs the same treatment, so I'll search for remaining `10 == variableId` and `fieldId == 0` occurrences.

A test should check that `setVariable(BR.viewModel, model)` returns true and sets the model. It should check that an unrelated id returns false. Setting one of the observables, such as `isLoadedCards`, should schedule a rebind that reaches the bound view. It's also worth asserting that the handlers ignore a non-`_all` field id, so the filtering behaviour is pinned down independently of the numeric values.